Host.report prints the current screen (activity, each window's views and texts, new toasts) straight to the output stream, then writes a PNG. Nothing keeps that text afterward, so a driver or test that wants to check or compare what is on screen has to scrape the printed output. I want the last report's screen text to be retrievable from the Host, without the PNG line.

Right now report writes each piece with its own out.println call. That covers the activity line, the bracketed owner name for each window from windows(), an indented line for every view that describe() returns something for, and a toast line for each toast shown since shownToasts. Then comes the png line. The text only ever goes to out and is gone once printed. To keep it, I'll build the same lines in a StringBuilder with explicit "\n" endings, store the result in a new field, and print it with out.print, so the output stays the same where the line separator is "\n". The png line is still printed separately with out.println and is left out of the stored text on purpose, because the file path is not part of what is on screen. The field starts as an empty string, so calling the accessor before any report returns "" instead of null.

I considered capturing the PrintStream output, but the stream is supplied by the caller and may be shared, so keeping a copy inside Host is cleaner. The stored text is replaced on every report, and shownToasts is still updated there, so each report lists only toasts new since the previous one. A test should check that screen() returns exactly the printed text up to, but not including, the "  [png]" line, and that a second report replaces it.